In OriginTextRenderer.describeOrigin, the local variables have names that say nothing about what they hold. `change0` holds the origin candidate. `origin0` holds the previous range of the match, and it sits right next to the `origin` parameter, which is a different thing. A reader easily mixes up the node, the candidate and the source range. I want these locals to say what they hold, so the method reads clearly and is safer to edit. The rendered description must stay exactly the same.

describeOrigin gets the OriginCandidate from the node into `change0`. It then takes its LinesMatch into `change`, or null when there is no candidate. From that match it reads the original range into `target` and the previous range into `origin0`. `origin0` supplies the origin bundle, which is compared with the target bundle to decide whether " of " plus a resource name is printed. It also supplies the previous line count, computed as end minus start plus one. The name `origin0` is the main trap: the method already has an `origin` parameter of type OriginNode. Readers may take `origin0` for a copy of that node, when it is really the BlockRange returned by getPrevious().

I will call the range `previous`, after the accessor it comes from. I will call the candidate `candidate`, after its type. Renaming `change` was also possible, but it is already reasonably descriptive, and the nearby comments and `target` are written around it, so I keep it. The renames are purely local: no signature, condition or appended string changes. The null check on the candidate and the `change != null` guard stay as they are. The related renames elsewhere, such as `match` in the calculator and `previousLines` in the applier, follow the same getOriginal/getPrevious wording, so this keeps the vocabulary consistent.

Since behaviour does not change, no new logic needs testing. Existing rendering tests, if there are any, should still produce identical text. That covers the same-bundle versus different-bundle case and the singular "line" versus plural "lines" wording for previous ranges of one line or several. A compile is enough to confirm that every use of the old names was updated.